The edit payment method screen's view model no longer builds against the reorganized shared payment-method code. The bank-field filtering helper now lives in the payment-method util package, and load results no longer expose their payload as a plain data property. The screen state's flag for the delete button and the navigation argument that feeds it also have different names now. Bring the view model in line with these APIs without changing behaviour: the form fills, filters, validates, shows or hides the delete button, and submits exactly as before.

Today the view model imports filterBankFields from a plain util package. It builds its initial EditPaymentMethodState with isDeleteEnabled taken from args.allowDeletePaymentMethod, and it reads the loaded instance through paymentMethodInstanceResponse.data in three places: the early return in evaluateSaveButtonState, the mapNotNull that drives field filtering, and the guard at the top of onUpdatePaymentMethod. The state class already has showDeletePaymentMethodButton and no isDeleteEnabled. The sibling screen and view model now read results with successDataOrNull() and build them with LoadResult.Success. So this file is simply out of step with the shared code, and the cause is the rename and move, not a logic fault.

I will fix it by matching the current names rather than adding compatibility shims. I could keep a data extension on LoadResult or a typealias for the old import path, but the neighbouring files have already moved to the new forms. Two ways of reading a result would only keep the split alive. So the import points at app.paymentmethod.util.filterBankFields, the state gets showDeletePaymentMethodButton = args.allowPaymentMethodDelete, and every .data read becomes successDataOrNull().

I also need to deal with the calls that use named arguments: getMyPaymentMethodUseCase(withAccounts = …), filterBankFields(categoryName = …, accountHolderTypeValue = …, isThirdPartyInstance = …) and editPaymentMethodUseCase(instanceId = …, paymentMethodFields = …). The parameter names in the current signatures are probably no longer the same, so I will pass these positionally. The risk is order. I have to confirm that the relocated filterBankFields still takes category, account-holder type and third-party flag in that order. I also have to confirm that the edit use case still takes the instance id first and the field map second. A swapped pair of strings or a swapped map would compile and then misbehave quietly.

Some edge cases have to stay as they are. successDataOrNull() must give null for Empty, loading and error results, just as data did. Otherwise evaluateSaveButtonState would start toggling the button before the instance loads. The field-filtering flow would also emit on non-success states, and onUpdatePaymentMethod could submit with no instance. The case where no instance matches the puri still has to leave the form empty. In the state, updatingPaymentMethodResponse is now typed LoadResult<PaymentMethodInstance>, so I need to check what editPaymentMethodUseCase(...).asResultFlow() emits now. If the types still disagree, that call or its use case needs a look as well. The screen composable and the create-configuration view model are already moving to the same APIs.

Tests should check the following. Before the instance loads, edits leave isUpdateEnabled unchanged. showDeletePaymentMethodButton mirrors allowPaymentMethodDelete. Fields with presentation order 99 are excluded, and the bank filtering uses the right category, account-holder type and third-party flag. onUpdatePaymentMethod sends the instance id with the stored values overlaid by edited ones, so untouched fields are still submitted. Nothing is submitted when the load result is not a success.